Once a screenshot has been picked, the submission card shows only a bare "截图已选择" ("screenshot selected") line and a text-only button. The button should instead show the upload panel with the chosen screenshot, so users see what they are about to submit for review.

When `uploadedUrl` holds an image, the card currently emits a static text line and then a "Button" container. The button's label is computed inline from `submitting`: "提交中…" while busy, "提交审核" otherwise. The `submit` lambda guards against double submission and launches `SubmitShareTask`. That guard can stay as it is. What should change is the button content. I want the existing upload-panel composable rendered as the button body, fed with `auth`, `active`, `submitting`, `currentSubmission` and the selection. Probably that panel already switches its label on `submitting` itself, so the local `busy` read and the status text can go. That still needs a look.

The panel expects the selection as an `AiImageAttachment` in a state holder. The screenshot here is kept as its base64 string, so I wrap it and pass it through `ys1.O`, whose exact role is unclear but probably creates that holder. I'll add a comment explaining the conversion. The test no longer sees "截图已选择", so it must change. It should assert that "提交审核" appears and that the panel's "先选择截图" ("select a screenshot first") prompt is absent, which pins that the panel actually received the selection. It should then click the button and check that the submission goes through.